Several methods in LoginModelImpl carry an unexplained "2" suffix: completeUserInfo2, modifyUserInfo2 and uploadAvatar2, which is also declared on the LoginModel interface. Similar stray suffixes appear elsewhere in the codebase. Callers such as AvatarUploadPresenter have to use these awkward names. The methods should have their plain, descriptive names, with no change in behaviour, so the API reads cleanly and stays consistent.

Today uploadAvatar2 rejects an empty path at once, reporting type 2 without a network call. After a successful upload it either calls modifyUserInfo2 with a fresh ArrayMap holding headimgurl, when the user is logged in, or, when data is non-null, puts headimgurl into the caller's data and calls completeUserInfo2. The "2" suffix carries no meaning I can find. I am dropping it rather than adding plain-named wrappers, because keeping both forms would leave two names for the same thing.

This is a pure rename. The bodies stay as they are, including the addAuthParams calls: selfie true in completeUserInfo and false in modifyUserInfo. Renaming uploadAvatar2 means changing the LoginModel declaration, which keeps the @Override valid, and the call in AvatarUploadPresenter.uploadAvatar. The internal calls inside the upload callback also need updating. completeUserInfo and modifyUserInfo are public, so any outside callers probably need a look too. The other suffixed methods elsewhere get the same treatment. A test should confirm that the project compiles, and that an empty path still reports type 2 with no request. It should also check that the logged-in and logged-out branches still reach the modify and complete paths.